The route segment field called "maneuver type" actually holds the road type. ProtocolMapper fills it from getRoadType. The wrong name misleads anyone reading the segment-merging or penalty logic that checks for values 11 and 17. Rename the field and its accessors so the name matches what the value means.

In NavCursor, the loop that merges following segments until one has a turn type stops early in one case: the next segment's getManeuverType() is not 17 and the segment at segIdx returns 17. ProtocolMapper fills that value with seg.getRoadType(), so 17 here is a road-type code, not a maneuver. The same misleading name shows up in RouteSegment's cost logic, which checks for 11 and 17, and in Route's turn-order penalty. The fix is to rename the field to roadType and the accessors to getRoadType/setRoadType, and to reword the comments to say "road type". I am renaming it rather than adding an alias, so the wrong name cannot linger.

This is a pure rename. The comparisons, the values 11 and 17, and the fallback of segIdx to nextSegmentIndex all stay exactly as they are. Any other callers of getManeuverType or setManeuverType still need a look so they are updated too. Compilation covers most of it. A test should confirm that merging stops at the 17-to-non-17 boundary just as it did before.